The static bridge methods on MileageEnterListener carry opaque names like access$2900 and access$3000. These names say nothing about which handler each one reaches. Readers of the action and alert-listener classes cannot tell save, success, failure and alert-dismiss paths apart. Give each bridge a name that describes its role.

MileageEnterListener exposes four static methods so outside classes can reach its private handlers. One forwards to saveMileage, one to notifySaved, one to showError, and one to ignoreAlert. Their current names (access$2700, access$2900, access$3000, access$3100) are numbered and unclear, and outside their one-line bodies the only hint about their purpose is the comment above them. In MileageSaveAction, MileageSuccessAction, MileageErrorAction and MileageAlertListener, each call site looks the same as the others. That makes it easy to wire the wrong one. I rename each bridge after what it triggers. I keep the bodies and parameter lists exactly as they are, so behaviour does not change.

I could make the private handlers package-visible and drop the bridges, but that widens the listener's surface. It also changes more than a rename needs to. The four callers must be updated in step, and I still need to search the project for any other reference to the old names. A test only has to check that each action still reaches its handler: the save action saves, success notifies, an error shows the alert, and confirming the alert does nothing.